The more-actions popup still takes its dark-mode flag from AppState, while the other dark-mode-aware views are being moved to read it from the user cache. The popup should follow the same source, so that its colours always match the rest of the screen after a theme switch.

Today `MorePopupHelper.onThemeChanged` listens for `EventMessage`s and reacts only to the "com.galnera.actions_dark_mode_change" action. It takes the popup's content view and, if that view is `DarkModeAware`, calls `darkModeChange(AppState.isVip)`. The Dn* layouts, the tab layouts, `DnCheckBox` and the investment-research fragment are all switching their flag reads from `AppState` to `UserCache`. If this helper stays on `AppState`, the popup could be re-themed from a value that no longer tracks what the other views use. The name `isVip` for a dark-mode flag is unclear, but I am not changing which field is read. I only change the class it is read from, so the behaviour stays as it is apart from the source.

The change is small: swap the `AppState` import for `UserCache`, change the call site, and update the comment so it names the new holder. I keep the single `instanceof DarkModeAware` check on the content view rather than walking the whole tree. Other actions stay ignored, and a content view that is not mode-aware is still left alone. Any remaining `AppState` references elsewhere in the project still need a look. A test should post the dark-mode action with `UserCache.isVip` set each way and check that the content view receives that value. It should also check that an event with a different action does not call `darkModeChange`.